The stream gobbler never notices when the run that started it has finished. Its liveness check always passes, so the gobbler keeps reading output after the run is gone. It should stop reading as soon as the run thread it belongs to is no longer alive.

StreamGobbler's read loops call RunThread.currentThread().isAlive(). currentThread() is a static method inherited from Thread, so it returns the thread executing the call, which is the gobbler itself. The gobbler is always alive while it runs that check, so the check never fires. Even if it did fire, the code only calls interrupt() and keeps going. A blocking readLine does not react to the interrupt flag, so the loop would carry on reading anyway.

My fix is to capture Thread.currentThread() in a final field when the object is built. The gobbler is created on the RunThread, so that field holds the right thread. Both loops then test that field, and each adds a break after interrupt() so the loop actually exits. I still need to confirm that every caller constructs gobblers on the RunThread. If one builds them elsewhere, the field would track the wrong thread. A test should construct a gobbler from a short-lived thread, let that thread end, and assert the gobbler stops consuming lines.